In the claim snapshot menu, snapshot groups can only be opened with a left click. There is no way to delete a whole group from the group list. Also, removing a group does not persist: the menu is not refreshed, and the data is not saved. A removed group should disappear from the menu at once and stay gone after a server restart.

Each group button in the snapshot GUI has a click handler. There are three near-identical handler blocks, probably one per snapshot type source. Each one only reacts to a non-shift left click, which calls loadGroupSnapshots. A removal consumer already exists: createRemoveGroupConsumer. Its lambda removes the group from the claim's snapshots, or in the other branch from playerData.getClaimSnapshots(). It then does nothing further, so the open menu still lists the removed group, and nothing writes the change to disk. I'll bind shift+right click in all three handlers to build and run that consumer, passing null for the snapshot and the group name. Inside the consumer, after the removal, I'll call RalroLixPlugin.getInstance().dataStore.save() and then loadSnapshots to redraw the list. Doing this in the consumer rather than at each call site also covers any confirm-message paths that already use it. Saving the whole data store is probably heavier than needed, but it is reliable.

The test should create a user-type group, shift-right-click it, and check that it is gone from the menu. It should then restart, reopen the User snapshot menu, and check that the group is still absent.